The setText method on the media notification builder wrapper, both in the interface and its implementation, takes a parameter called "title", although it sets the notification's content text. The misleading name invites callers to pass the wrong string. The parameter name should match what the method actually does.

In MediaNotificationController, the MediaNotificationBuilder interface declares setText with a parameter named title. The implementing wrapper forwards that value to Notification.Builder's setContentText. So the value is the body text, not the title. Anyone reading the signature, or their IDE's parameter hints, could reasonably think setText controls the title and pass the track name where a secondary line belongs. That is the whole problem: a naming mismatch, not a behavioural one.

I'm renaming the parameter to text in both the interface declaration and the override so the two stay consistent. Java parameter names aren't part of the method signature, so callers and any other implementations compile unchanged and behaviour is identical. Any other implementers of the interface, such as test fakes, would still be worth a quick look for the same naming slip, though it wouldn't break them. There's no runtime behaviour to pin in a test. At most, an existing test could confirm setText still ends up as the content text.